The shared layer-view base class that the text effect view extends has had its protected state renamed: content size, expand margins, the stored effect-layer list and the "current effect" parameters. Other editors have already been moved over. The text effect view still reads the old names, so it no longer builds.

It needs to use the base class's current fields again. Text must render exactly as before: alignment, curved and straight paths, reflection, blurred shadow, bitmap fill, backgrounds, vertical text, and the stacking order of effect layers. Nothing visible to users should change.

Almost every drawing routine in the text effect view reads geometry inherited from LayerView. mExpandSize holds the left and top margin around the content box. mContentWidth and mContentHeight are the box itself. Line layout, alignment offsets, gradient coordinates, background rectangles, the path and circle centres for curved text, and the sizes of offscreen bitmaps for reflection, blur shadow and bitmap fill all depend on these. onDraw also walks mLayers from the last index down to 0. It then builds one unstored TextEffectLayer from the mLayer* fields and paints it last, so it ends up on top.

The base class now exposes these as expandSize, contentWidth, contentHeight and subLayers. The current-effect parameters carry new names such as borderType, borderColors, borderRadii, borderWidth, maskMode, maskSize, maskGravity, offsetX, offsetY, shadowRadius, shadowPadding, extraType, extraBitmap, effectX, effectScale and effectAlpha. The element classes that fill TextEffectLayer and ImageEffectLayer already write to the unified field names, so this view is what's left.

I could re-add the old names to the base class as aliases or accessors. That would leave two sets of state to keep in sync and would undo the unification the other editors rely on. So I'll point each read in this view at the new field and leave the arithmetic alone. Every expression keeps its shape: the same padding terms, the same halving for centring, the same (int) casts on bitmap sizes, and the same `contentWidth > lineWidth` and `contentHeight > lineTotalHeight` guards. The only thing that changes is which field name supplies each value.

The geometry renames are one-to-one. The current-effect block is not self-evident, because the new names describe the base class's own view of the data and don't match TextEffectLayer's field names. I have to pair them deliberately: type from borderType, colors from borderColors, radii from borderRadii, width from borderWidth, style from maskMode, size from maskSize, gravity from maskGravity, radius from shadowRadius, mode from shadowPadding, resId from extraType, bitmap from extraBitmap, spread from effectX. For alpha and scale the pairing is the least obvious. I should check it against what the base class setters actually store in effectScale and effectAlpha before settling it. A swap there would produce wrong-looking output while still compiling.

Shadowing is the other thing I need to watch. Several helpers take parameters named extraType, extraBitmap and scale, and those names now also exist as inherited fields. drawBitmapFill, for example, must keep using its parameters. In onDraw the new layer has to read the fields, so I should confirm there is no local called offsetX, offsetY or extraType in that scope that would capture the assignment instead. The drawing order stays as it is: stored layers are cast to TextEffectLayer from subLayers in reverse, and the fresh layer is drawn after them.

For tests, I want rendering comparisons of this view that the base-class rename should not affect. They should cover:
- horizontal text with left, center and right alignment, including a line wider than the content, which must stay left-aligned;
- vertical text with centred columns;
- curved text with positive and negative radius, plus the straight case;
- reflection placed below the content;
- blurred shadow with a zero and a non-zero radius;
- stretch-mode bitmap fill covering both dimensions.

A separate check should confirm that with two stored layers plus a current effect, the current effect ends up topmost. It should also confirm each current-effect parameter, especially alpha and scale, reaches the drawn layer intact.